The fragment task code still runs its null checks through helpers on `okio.s_2`, called as `i(value, "this$0")` and `f(value)`. These names say nothing about what they check, and they belong to a networking library's internals rather than to the Kotlin runtime that these checks come from. Anyone reading the error-message runnable, or the other fragment tasks, has to go and look up what `s_2.i` and `s_2.f` do. The checks should use the standard Kotlin intrinsics for parameter and value null checks, with the same behavior and the same parameter-name strings as today.

The error-message runnable switches on `program`. In all three branches it does the same thing: it null-checks the captured fragment under the name "this$0", reads `binding` twice and asserts it is non-null each time, sets the message text, and turns the text red with -65536. Branch 0 also schedules `VideoDetailTask` with action 3. The checks go through `okio.s_2.i` for the parameter check and `okio.s_2.f` for the plain non-null assertion. The call sites pass the same arguments as `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`. So I'll map `i` to the parameter check and `f` to the assertion.

I could add a small local helper with readable names. But the Kotlin runtime already has exactly these checks. Calling `kotlin.jvm.internal.Intrinsics` directly needs only one import and leaves no wrapper to maintain. I keep the "this$0" strings as they are so the exception messages stay the same. `f` becomes the one-argument `checkNotNull`. I won't add a message, because the current call passes none.

The same pattern shows up in `VideoDetailTask`, `PurchaseDialogListener` and `RecordAppendTask`, and probably in other fragment helpers too. I'll apply the same swap and import across all of them and then search for any remaining `okio.s_2` usages. Whether `okio.s_2` can be deleted afterwards still needs a look. Other code may rely on it for things besides these checks.

The control flow must not change. Cases 2 and 3 of `VideoDetailTask` deliberately allow a null binding, so I must not add checks there. The binding still has to be checked twice in each branch of this runnable, because it is read twice. A test should run the error task with a live binding and check the text and the red color. With a null binding, the run should fail with a null-pointer exception. A null fragment should produce an exception whose message mentions "this$0".